Monitoring error types are imported under a different alias in each file, such as ErrorKind, ErrorSource and EventType. This makes error-reporting code hard to read and hard to search for. Callers should refer to the error type consistently by its real name, ErrorType.

In TripCreator, monitoring.model.ErrorType is imported as ErrorKind, and the failure path of createTripFromApi reports ErrorKind.Logical. Other files alias the same type differently: BannerSectionContent uses ErrorSource, and DefaultLinkFactory uses EventType and also renames ErrorEvent to MonitoringEvent. None of these aliases avoids a name clash that I know of. They just fragment the vocabulary, so a search for ErrorType.Logical misses real call sites. I am dropping the ErrorType alias here and using the plain name. The reported value stays Logical, so behaviour does not change.

I am leaving the Level-as-ErrorSeverity alias alone, because that is a separate cleanup. The same rename goes into the other files that alias these types. Before removing an alias I still need to check that no file already has its own ErrorType in scope. No behavioural test is needed. Compiling is the check, plus a search that finds no remaining aliases of ErrorType.